In `commonModifyValidation`, the record loaded by primary key is held in a local named `objTmp`, which says nothing about what it is. That variable is the stored row that the existence check and the optimistic version check compare against, and it also supplies `updateBy` and `updateTime` for the `DATA_HAS_BEEN_MODIFIED` error. The name should make clear that it is the persisted copy, so readers don't mix it up with the incoming DTO. Behaviour must stay exactly the same.

Right now the method reads `uuid` from the DTO, loads the matching pojo through `PersistenceFactory.findByPK` into `objTmp`, and throws `DATA_NOT_EXISTS` if that object is empty. Otherwise it sets `editflag` to "*". Then it compares `tblVersion` from the loaded object with the one on the DTO, after `replaceNull`. On a mismatch it builds a context map from the loaded object's `updateBy` and `updateTime`. The logic is fine; only the name is the problem. `verInDB` and `verInUI` are already named by where they come from, and `objTmp` breaks that pattern. It hides which of the two objects is the database copy, and that matters most where the error context is built.

I'll rename it to `objInDB` so it pairs with `verInDB`. I'm picking this over something like `pojo` or `existing` because it matches the naming already in the method. The variable is local, so the rename touches only its declaration, the emptiness check, the version read and the two context-map entries. No other code should need changes. No new test is strictly needed. Any existing tests of the missing-row path and the version-mismatch path should keep passing unchanged.